In ApiClientManager, the Set-Cookie handling that extracts the cookie_token value uses the opaque locals temp0 and temp1. A reader has to work out from the surrounding code what they mean. Give them names that say they mark where the token value starts and ends, with behaviour left exactly as it is.

For each Set-Cookie string containing "cookie_token", the loop takes one past the first '=' as the start of the value and the first ';' as its end. If '=' is missing (start becomes 0) or ';' is missing (end is -1), it stores an empty cookie. Otherwise it takes the substring between the two. Either way the result goes into PrefHelper under "PREF_COOKIE_TOKEN". The only problem is readability: temp0 and temp1 hide that these are value bounds, which makes the sentinel checks against 0 and -1 hard to follow.

I am renaming them to valueStart and valueEnd and leaving the logic alone. I could restructure the branch or parse the cookie another way, but that risks changing behaviour, for example when ';' appears before '='. Since only local names change, nothing outside this block needs touching. An existing test, if there is one, should still pass: the token is stored for a well-formed line and an empty string is stored when either delimiter is absent.